The GraphQL operation classes call their input and response helpers through names that have nothing to do with what the helpers do. An optional input's "is it set" flag and its payload are reached as `Instrument` and `` `$values` ``, and object fields are written and read through the same two names. This makes the variable-building and response-parsing code nearly unreadable, and it is easy to misuse. The call sites should use the real Input and reader/writer API so the code reads clearly, with no change in what goes over the wire.

In `GetRecommendedProfileQuery`, `valueMap` and the `InputFieldMarshaller` both test `limit.Instrument` and `screen.Instrument` before sending a variable, and they send `` `$values` `` as its value. The response side writes `recommendedUsers` through `` writer.`$values` `` and reads it back through `reader.Instrument`. The same two names mean the Input "defined" flag, the Input payload, writing an object and reading an object, depending on the receiver. The comments already describe the right meaning: an unset limit stays out of the map, and a set-but-null one is sent as null. Only the identifiers are wrong.

I'm switching to the names the Input and response types are meant to expose: `defined` and `value` on Input, `writeObject` on the response writer, `readObject` on the reader. The sibling operations (`VerifyMobileSendOTPMutation`, `ReportMessageMutation`, `IsUserBannedFromChatQuery`, `LoginWithEmailMutation`) get the same treatment, so the pattern stays uniform. Writing `screen` still goes through `` writer.`CampaignStorageManager$storage$2` ``, whose name is unclear. It seems to be the string writer, but I'll leave it alone rather than guess. I'll keep `` screen.value?.rawValue `` so that a defined null screen is still written as null.

The edge cases to keep intact are the three states of an optional input: absent, defined null and defined non-null. A test should check that `valueMap` leaves out a key whose Input is absent and includes it as null when it is defined null. It should also check that the marshaller writes exactly the same keys, and that a null `recommendedUsers` in the response parses to a `Data` whose field is null. Other operations probably use the same odd names, so they still need a pass.